In the packages diagram editor, deleting a package that is the target of a package import link and then undoing leaves the diagram broken. The undo replays the recorded changes while the source package's node is still live and rebuilding its link edit parts on every change. Undo should bring back the package, its node and the link exactly as they were. The link should again run from the source package's view to the restored target view, and its import should point at the restored package. Today no test covers this undo path.

The existing tests in DiagramEditingTest cover the forward direction. They delete a package through PackageItemSemanticEditPolicy and check that the link's element loses its container, that the diagram has no edges left and that the deleted package has no view. None of them undoes that delete. In the running editor, undo does not rebuild objects one at a time. It replays the transaction's recorded change description in reverse. While that happens, the source package's node edit part reacts to each notification on its view and asks for edit parts for its source edges.

I think the failure comes from that interleaving. Part way through the reverse, the source view's sourceEdges can already hold the restored Edge while its target, or the PackageImport it shows, is not yet put back. Making an edit part for such a half-restored edge probably fails or caches the wrong state, and the undo then breaks. Where the fix belongs still needs a look. Most likely the link's edit part or view-side code has to cope with an edge whose target or element is missing for a moment, rather than assuming both are always set.

To reproduce this without a workbench, I plan to wrap the delete in an EMF ChangeRecorder on the diagram's resource set and call endRecording().applyAndReverse(). That replays the delete the way the editor's transaction does. A real command-stack undo inside an open editor would be heavier and would test more than this bug. I will also attach an AdapterImpl to the source view that calls EditPartService.createEditPart(null, edge) for every source edge on each notification. That mimics the source node refreshing its connections at each step of the replay.

The test first creates two packages and a PackageImport_4003 link between them. It attaches the adapter, starts recording, deletes the target package through the policy's REQ_DELETE command, and checks that the diagram has no edges. After the reverse, it asserts that the model contains the target package again. It also asserts that the diagram's first edge has the very same source view object, that its target is the target package's view, and that its PackageImport element's importedPackages is the restored package.